The app does not build: MainCoordinator and many other coordinators, presenters, listeners and extension functions refer to a type called p_2 from androidx.fragment.app, and what that type is meant to be is unclear. All of them should use the real AndroidX Fragment type so the modules compile and the overrides match their interfaces again.

MainCoordinator imports androidx.fragment.app.p_2. Its private fragmentManager property is typed as p_2 and reads a lazy value built by NordaZaFactory.createFlow, and its getFragment override returns p_2 as well. The same name turns up in the sibling coordinators, in DialogActionListener's onContinue and onBack, in the registerFragment and unregisterFragment extensions, and in a fully qualified return type in CertificatePresenter. Because every signature has to agree, I retype all of these to androidx.fragment.app.Fragment together. I rule out a typealias named p_2: it would build, but it would keep a name nobody can read.

Some things I leave alone. The lazy getter still returns the one instance it creates. Names such as fragmentManager and getFragmentManager now return a Fragment and not a FragmentManager, which is confusing, but renaming them is a separate job. I still need to check that the interface declaring getFragment, and NordaZaFactory.createFlow, are declared with Fragment, and to search for any other uses of p_2, fully qualified ones included. A test should confirm the project compiles and that getFragment hands back the same instance on repeated calls.